The registration screen starts the QR scanner with a bare numeric request code, and the confirm-password value is read into an oddly named variable that is then copied into a second one. Please tidy this so the code reads clearly and the scan result still comes back correctly. Behaviour should not change.

Today the scan button's click listener calls startActivityForResult with the literal 1 to open QRCodeActivity. Any onActivityResult handling has to match that bare number, which is easy to break. A named request code states intent and keeps the launch and the result check tied together. The same cleanup applies to the other registration screen, so both should use the same name. Before I switch, I need to check that onActivityResult compares against that same constant. I also need to check that the constant's value still matches what the result handler expects. If it doesn't, the scanned code would silently stop reaching the form.

In the register handler, the confirm-password text from et_oldPassword goes into piaagain, and passagain is then just a copy of it. I'll read the text straight into passagain and drop the extra variable. Later checks probably use passagain, so they stay the same. A test should confirm two things: a QR scan still fills the field, and the mismatch check between the new password and the repeated one still fires.